The home screen activity still relies on the old `rate` package for its review prompt helper and on the custom `toast.ToastUtil` wrapper for the "wait for connecting" messages. Those dependencies are being retired, so this activity needs to move to the `review` package's manager and factory for the in-app review helper. It should also show the connecting warning with the platform's standard toast. The behaviour users see should stay the same: tapping speed, location, game or security while a connection is in progress still shows a short "wait for connecting" message and does not navigate.

Right now `AiHomeActivity` imports `rate.RateManager` and `rate.RateManagerFactory`. It holds a `RateManager` in the field `vpnHelper` and creates it in its setup code with `RateManagerFactory.create(this)`, next to `initViews()` and before `VpnLog.init`. In the click handler, the cases `view_speed`, `view_location`, `view_game` and `view_security` each check `connecting.get()`. If it is true they call `ToastUtil.makeText(this, R.string.wait_for_connecting).show()` and return early instead of starting the matching page activity.

The need comes from dropping the old rate and toast modules. The review helper now lives in the `review` package. I expect `ReviewManagerFactory.create(Context)` to keep the same shape and `ReviewManager` to expose whatever methods `vpnHelper` is called with elsewhere in this activity. I still need to check each use of `vpnHelper` further down, and confirm the new type has matching signatures. The field name `vpnHelper` is unclear for a review manager, but renaming it would widen the change for no gain, so I leave it.

For the toasts, I use `android.widget.Toast` directly rather than writing a new wrapper. The old utility took only a context and a string resource, so I supply the duration explicitly. `Toast.LENGTH_SHORT` is my best guess at the old default; I should check the old `ToastUtil` source to be sure. There are four identical call sites. A small private helper would tidy them, but a plain inline call keeps each case readable and matches the existing structure. The early return and the `connecting` guard stay exactly as they are.

Other files probably also import `rate.*` or `toast.ToastUtil`, and they have to be migrated too, or the build fails once those modules are removed from the dependencies. A test should pin down two things. First, while `connecting` is true, each of the four buttons shows the wait message and starts no activity. Second, when it is false, the right page activity is launched. It should also check that the review manager is still created when the activity is set up.